In the camera group list, a row for a group with only two or three cameras can show extra camera thumbnails, names and online status left over from a recycled row. Slots beyond the group's actual device count should stay empty, so users only see the cameras that belong to that group.

In getView of GroupAdapter, when flag is above zero (the multi-camera layout), the loop over size fills slots for the first four devices. A slot that has no matching device is never touched. Because convertView rows are reused, the third and fourth slot views (iv_device_img2/3, tv_isline_text2/3, tv_channel_name2/3) keep whatever image and text a previous, larger group gave them. I could clear each widget's image and text, but the simplest fix is to set visibility before the loop. Slot index 2 is shown when size is above 2, and slot index 3 when size is above 3. Otherwise I use INVISIBLE rather than GONE so the grid layout keeps its shape.

The loop still counts every device toward onlineFlag and still fills only the first four slots, so that behaviour stays the same. I need to confirm that the first two slots never need hiding on this branch, which is probably true if flag > 0 implies at least two devices. A test should bind a four-camera group to a row, rebind the same view with a two-camera group, and check that slots 2 and 3 are invisible. It should also bind a three-camera group and check that slot 3 is hidden.